MainThreadQueue depends on unclear helpers: it keeps the cached main thread on a field of an unrelated class, m8.a_2.n, and runs its null check through app.browser.ObjectChecks. That makes the main-thread guard hard to read and tied to outside code. It should be self-contained and clear, with flush behaving the same.

Today flush caches Looper.getMainLooper().getThread() on first use into m8.a_2.n. It then throws IllegalStateException("Must be called on the Main thread.") if the current thread differs from that cached value. This check runs before the set is read, so an off-thread call throws even when items is empty. If the iterator has an element, flush passes it to ObjectChecks.check and then does throw null, so it only returns normally on an empty set. The problem is coupling. The cache lives on a class whose purpose is unclear, and the null check relies on a helper in an unrelated package.

I'll keep the lazy cache but move it into a public static mainThread field on MainThreadQueue. I'll swap ObjectChecks.check for Objects.requireNonNull, which probably means the same thing, though ObjectChecks' exact behaviour still needs a look. I won't make the field final with an eager initializer, because the current code reads the looper lazily on first flush. Other code that reads or writes m8.a_2.n still needs checking, since it would no longer share this cache. Tests should pin three things. Flush on the main thread with an empty set returns. An off-thread call throws IllegalStateException even when the set is empty. A non-empty set still throws.